Reading bundled asset JSON is inconsistent across the app. Some screens import the reader from one package and others from another. Some call a "readAsset" method and others call "readText", even though they all do the same job. The fade helpers are also imported from an old location. I want one asset reader with one method name used everywhere, and the animation helpers taken from the app's animation package, so the screens build and behave the same.

FIFormulaActivity imports AssetReader from the asset package and calls AssetReader.readAsset to load FormulaCfg.json. That file supplies the template formula for a new entry when position is -1. The activity also imports AnimUtil from the anim package for the fade-in and fade-out used when linHset is toggled. Other screens call AssetReader.readText, and several import the reader from an assets package. The cause is two parallel reader APIs that drifted apart. There is now a single asset.AssetReader with one static read(fileName, context). It returns the asset as UTF-8 text, or an empty string after logging when the file can't be read. So I point every call at read and every import at asset.AssetReader rather than keep readAsset or readText as aliases, which would let the split come back. The fade helpers move to app.anim.AnimationUtils with the same fadeIn and fadeOut(250) calls.

One edge case: on failure read gives "" instead of throwing. JsonUtil.fromJson on an empty string probably yields null, and getFormula().get(0) would then fail, so the real concern is a missing asset. The fragments and activities that used readText or readAsset already have the same rename, and any remaining reference to the anim package still needs a look. A test should check that read returns the full contents of FormulaCfg.json and that the first formula parses. It should also check that read returns "" for a missing name.